The shared view-model base exposes its two network services under misleading names: `localStore` is the remote `AppApi` and `dataRepo` is the `AuthApi`. Readers assume local storage or a repository layer. The names should say which API each one is, across every view model.

In `MainViewModel`, `localStore` is injected as an `AppApi` and `dataRepo` as an `AuthApi`. Neither is a local store or a repository; both are remote API clients. So `SettingViewModel.loadNotice` calling `localStore.getNoticeConfig()` reads as a local read, when it is probably a network call through `launchRequest`. The fix is a pure rename to `appApi` and `authApi`, matching their types. Behaviour stays identical. The injection, the `launchRequest` arguments and the callbacks such as `loadNotice` after `writeSelf` are unchanged.

Because the properties live on the open base class, every subclass that references them breaks at compile time until it is updated. That covers the settings, contact, login, workbench, report, organization, search, application-center and personal-info view models, plus `MainViewModel`'s own calls like `getOssToken` and `getConfig`. Any other subclasses or test doubles that reference the old names still need a look. The compiler is the real check here. No new test is needed beyond the existing ones still passing.